The question screen carries leftover dead code in the answer-checking loop: a height that is read and never used, and a gray/green drawable array that is built and thrown away, plus imports that exist only for it. This clutters the code and triggers unused-variable warnings. I want it cleaned out without changing how answers are coloured.

In the loop that marks answers in Question_Fragment, each CheckBox from Button_selected goes through one piece of dead code, and those whose Solution equals 1 go through a second. Its height is read into a local that nothing uses. When Solution.get(i) equals 1, a two-element ColorDrawable array (gray, green) is created, but the box is painted only by setBackgroundResource(R.color.green). The array looks like an unfinished transition effect. Its only purpose ties it to the Color and ColorDrawable imports. I am removing the dead locals and those two imports rather than finishing the transition, because the goal is cleanup, not a new visual effect. The green/red decision has to stay exactly as it is.

The same kind of leftovers exist in sings_fragment, an unused Solution string, and in Traffic_Fragment, an unused ArrayList and LayoutInflater, so I am clearing those in the same pass. Before dropping those locals, I still need to confirm their getters and getActivity() have no side effects that matter. A test should check that a correct answer still shows green, that any other value is still marked red, and that the project builds without the removed imports.